The patch manager does not build against the modules this app actually uses. Its imports point at a service locator, a router bean type, an rx consumer and a preference helper that don't match the project's Retrofit client, bean package, RxJava consumer and preference tools, and its calls use methods those classes don't offer. Callers also need the SDK-version helper to line up with what they invoke. I want it to compile and keep working as it does now, fetching, reporting and recording patches. When the patch response arrives without a data payload, it should be treated as "no patch" instead of failing.

Right now the manager gets its API through `ServiceLocator[PatchApi::class.java]`, parses responses as `BaseBean<PatchData>` from the router interfaces package, subscribes with `rx.ResultConsumer`, and writes preferences with `SpHelper.putString`. Those types don't match what the rest of the app links against. The real pieces are `network.RetrofitClient`, `com.landaren.zennorio.bean.BaseBean`, RxJava 2's `io.reactivex.functions.Consumer` and `com.landaRen.support.utils.PreferenceTools`. So the file fails to compile, and the patch flow can't run at all.

I'll keep the local names `ServiceLocator`, `ResultConsumer` and `SpHelper` by importing the real classes under those aliases. That keeps the body of the class nearly unchanged and the change small. The alternative is renaming every use site to the real class names. That would touch many more lines and make the behavioural part harder to see. Only the call shapes differ:
- the Retrofit client is used through `getService(...)` instead of an indexing operator, in both `fetchPatch` and `reportPatchStrategy`;
- the preference tool exposes `saveString(context, spName, key, value)` instead of `putString`, in `saveSdkVersion` and the three writes in `saveInstalledPatch`.

The `ResultConsumer<Throwable> { ... }` lambda passed to `subscribe` should still SAM-convert, because RxJava 2's `Consumer` is a single-method interface. The `subscribe(onNext, onError)` pair of consumers is also RxJava 2's shape.

The real `BaseBean` probably lets `data` be null. So the callback should be typed `ResultConsumer<BaseBean<PatchData?>?>` rather than assuming a non-null payload. The guard at the top of `PatchFetchCallback.accept` currently checks only for a null bean and for `patchStrategyId == 0`. It should also return early when `bean.data` is null. It does the same thing it does today for those cases: log, set `fetchingFile = false`, return. If the reset were skipped, the early `if (fetchingFile) return` would block every later fetch. Whether the later `bean.data` uses in that method smart-cast cleanly depends on how `BaseBean` declares the field. If it's a Java getter or an open property, those uses may need a local `val`, so I'll check when compiling.

The payload has to match the `BaseBean` generic. `PatchApi.getPatch` and `reportPatchStrategy` need to return observables of the new `BaseBean` type, or the `subscribe` call won't type-check. That interface still needs a look.

Callers matter too. The companion function is named `saveSdkVersion`, but the wrapper in `VellaBexManager` currently calls `PatchManager.saveCurrentSdkVersion`. That caller has to move to `saveSdkVersion`; I'm not renaming the helper. That same manager has other mismatches that get fixed alongside this:
- `EnvConfig`'s env accessor;
- the runtime config properties;
- the log reporter method;
- the extra `patchVersion` argument to `updateSdk`.

The readers of `SDK_VERSION_KEY` and the installed-strategy keys should use the same preference tool and `SP_NAME`. I'll check them, or values written here won't be read back.

Tests should cover the fetch callback's guard. A null bean, a bean with null `data`, and a strategy id of 0 should each leave `fetchingFile` false and not start a download or install. A valid `PatchData` with a non-zero strategy id should go on into the download path. For persistence:
- `saveInstalledPatch` should store strategy id, action and version under their three keys in `SP_NAME`;
- `saveSdkVersion` should store the given string under `SDK_VERSION_KEY`.

A fetch-error test should confirm the throwable consumer still resets the fetching state the way it does now.